The device classes no longer compile because two classes they import have moved. ProtectionItemSupport now lives in the devices package, not componentService, and I18N is now in gallalin.internalization, not under gallalin.utils. Each device class needs to import them from their new locations so the project builds again.

This device class imports ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Both types have been relocated, and the old packages probably no longer hold them, so these imports break the build. ProtectionItemSupport now sits beside AbstractDevice in gallalin.newdevice.devices, and I18N is a top-level gallalin.internalization package. The fix is to point both imports at the new packages and leave the rest of the file as it is. I could add compatibility shims in the old packages instead, but that would keep two homes for the same type, and the other device classes are being switched the same way.

Several sibling device classes share the same pair of imports, and each needs the same two-line change. I should still grep for wildcard imports or fully qualified uses of the old names. No behaviour changes, so a successful compile across all device classes is the real test.